The accessory helper is referenced under several different packages and method names across the app, so callers disagree about which class counts active accessories. The AR camera preference listener should use the same single accessory class as the rest of the app, with no change to what it displays.

Right now the listener imports device.Accessory and calls Accessory.count() inside the condition that decides showOn. Other callers point at accessories.Accessory, app.accessory.Accessory and accessory.Accessory, using countActive, getState or getActiveCount. I'm moving all of them to com.t11.skyview.view.accessories.HardwareAccessory, so here I swap the import and call getActiveCount(). I still need to check that it has the same meaning as the old count().

The condition reads "active count > 0 && !cameraEnabled || !cameraEnabled", which reduces to !cameraEnabled. The comment above it says the accessory count never changes the result. I could drop the accessory term entirely. I'll keep this to a straight rename so the behaviour stays the same, and leave any simplification for separate work.

DBAccess, MultiItemClickListener and AccessoriesActivity need the same switch. A test should confirm two things. With the preference false, showOn stays false at any active count. With it true, the status becomes controls_overlay_status_ar_camera_enabled.